The Bluetooth search screen for the fascia gun talks to the BLE library through short, unclear method names on `BleManager`, `BleDevice`, `BleScanRuleConfig.Builder` and `HexUtil`. Other Bluetooth screens and the Bluetooth service use a mix of these names and the library's descriptive ones. This makes the code hard to read and hard to check against the library's documentation, and it probably does not line up with the library API the project builds against. Every BLE call site should use the library's documented names consistently. Scanning, filtering, selection and connection must behave exactly as before.

Today this fragment uses opaque names for the BLE library. It gets the manager through `BleManager.w()`. It checks Bluetooth with `J()`, initialises with `H(...)`, sets the scan rule with `I(...)`, scans with `Z(...)` and stops the scan with `a()`. It reads device names and MACs through `N()` and `M()` and the scan record through `P()`. It formats hex with `HexUtil.j(...)`, and it builds the scan rule with `.f(10000L).b()`. Nothing in those names says what they do. I can only tell from context that `N()` is the name and `M()` the MAC, for example from the empty-name filter and from the MAC suffix being parsed as hex.

The real problem is inconsistency across the Bluetooth code. The test-search fragment already calls `BleManager.w().init(...)`, `initScanRule` and `scan`, but still uses `.b()` and `N()`/`M()`. The dialog fragment uses `getInstance()` but then calls `J()` and `a()`. The service mixes `getInstance().notify(...)` with `HexUtil.k(...)` and `N()`/`M()`. The library's public API is the descriptive one: `getInstance`, `isBlueEnable`, `init`, `initScanRule`, `scan`, `cancelScan`, `getName`, `getMac`, `getScanRecord`, `setScanTimeOut`, `build` and `formatHexString`. So the short names are probably not what the dependency exposes, or are at best an unclear layer over it. Going to the documented names is the only direction that makes every file agree.

I could add a small wrapper around the BLE library so only one place knows its names. But the code already calls the library directly all over the place, and a wrapper adds a layer without fixing anything. A straight one-to-one rename keeps every call site recognisable and keeps behaviour the same. That matters, because this task is about names, not behaviour.

The edge cases to preserve are the ones the logic already has. The menu is built from `getName()` in `lstDevices` order, so the clicked position still maps to the same device. The device number is still the last two MAC characters read as hex and shown with `%04d`. A MAC shorter than two characters would still make `substring` throw, and I am not changing that here. Scan results with an empty name are still skipped. The scan timeout stays 10000 ms. The Bluetooth-off check still returns before starting `Bluetooth2Service`, and `cancelScan()` still runs after the service is started.

The same rename has to happen in the test-search fragment, the dialog fragment and `Bluetooth2Service`. In the service, `HexUtil.k(data, true)` becomes `formatHexString(data, true)`, the connection state carries `getName()`/`getMac()`, and `BleConnectStateEvent` carries `getMac()`. There are probably more BLE call sites elsewhere in the project, so I need to search for any remaining `BleManager.w()` or single-letter calls on these classes and convert them too. Otherwise the build stays mixed.

The first check is that the project compiles against the library. Beyond that, a test should fix the behaviour that must not move. A MAC ending in "3F" gives "0063". Devices with empty names are dropped from the scan-finished list. Selecting menu position n shows the name and MAC of `lstDevices.get(n)`. The scan rule carries a 10000 ms timeout. With Bluetooth disabled, the click path shows the prompt and neither starts the service nor cancels the scan.